Several compat classes, including the media-scan compat, still reach the application context, the USB storage environment and the device OS-version check in a form that no longer matches how those classes expose them. The callers need to use the current accessors so the module builds again. Behaviour should stay as it is: lazy context lookup, the same OS-version branching, and skipping volumes whose path is null.

In MediaFileScanCompatV161, the code gets the application context through SdkCompatO2OSApplication.getAppContext() inside a lazy. It reads UsbEnvironmentCompat.instance.internalSdDirectory and calls DeviceUtilCompat.instance.isSupportedOsVersion() as a method. Those shapes are probably out of step with the current declarations. The context is now a property, appContext. UsbEnvironmentCompat and DeviceUtilCompat are reached through getInstance(). The internal SD directory comes from getInternalSdDirectory(), and isSupportedOsVersion is read as a property, not called. I'll switch to those forms rather than add shims that bring back the old names. Keeping two access paths alive would only spread the mismatch.

The same context access occurs in many other compat classes, such as the connectivity, Wi-Fi, activity-manager, track and lock-pattern classes. RiskyAppUtil and FeedbackVersionUtils also read isSupportedOsVersion, so they need the property form too. SettingsCompatVL fetches its content resolver from getInstance(). It should use appContext. That fetch stays inside its try, so a failure there still returns false. Other callers still need a look. Semantics must not move: the lazy wrappers stay lazy, and the branch still picks getAllIds() or getAllIdsForDE(). A test should check that mediaScanAll adds the internal SD path and only the non-null storage paths for the id set that matches the OS-version result.